The app still requests its backend endpoints, including the shop detail lookup, over plain http. Every backend call and remote asset URL in the app should use https, so that requests keep working and traffic is encrypted as the backend and platform expect.

In MerchantsDrtailsPresenter, the shop detail request builds a ZmStringRequest against a hardcoded http "rest/infoShop" URL. It sends the shop id and the current memberId, and parses the response into MerchantsDrtailsBean. The same pattern of full http literals repeats across presenters, dialogs, popups, fragments (including a setUrl() override) and an activity's image URL. A central base-URL constant would be cleaner. But the requests are spread across several hosts, and consolidating them is a larger refactor than this task needs. I'll change only the scheme in each literal and keep host, path and parameters as they are.

The remaining work is mostly coverage. I still need to search the whole project for leftover "http://" strings, including ones returned from overrides and ones used for images rather than requests. A test should confirm that the infoShop request targets an https URL, still carries id and memberId, and still parses into MerchantsDrtailsBean as before.